The QR-code activity no longer builds against the updated base classes. BaseActivity now takes a data-binding type as a second type parameter, and the old App.getUserBean() accessor has been replaced by a current-user property. The screen should compile again and keep showing the user's nickname and portrait.

Today CodeActivity extends BaseActivity with a single NoViewModel type argument. In initData it reads the user through App.getUserBean() and sets the tv_name text and the portrait from user?.nickName and user?.userImg. The base library now expects a binding type as well. The user accessor has moved to App.currentUser, which sibling screens such as AccountActivity and HeadPortraitActivity already use. This screen inflates its layout from layoutId() and looks up views with findViewById, so no generated binding class applies. I'll pass the generic ViewDataBinding, the same as the other NoViewModel activities.

I'll swap the accessor to App.currentUser. The other screens dereference it without null checks, so it is probably non-null, and the existing safe calls become redundant but harmless. I'm leaving them in to keep the edit small. A test should confirm that the screen opens and shows the current user's nickname and portrait.